In the video activity's setup, the live-view fragment that hosts the video view sits in a local variable named just "f". In a long method that is hard to read and search. Give it a descriptive name so the fragment's role is clear, without changing behaviour.

The setup method creates a VideoView and a MaRealIpcFragment held in a local called f. It fills in a StructNetInfo and posts a runnable with a delay of 0. Afterwards it calls setReal on the fragment with m_videoView and commits a replace into R.id.layout_video with commitAllowingStateLoss. In a method this long, a one-letter name gives no hint that it is the real-time IPC fragment. A search for "f" is useless, and the name is easy to confuse with other short locals.

I'll rename it to realIpcFragment, which matches the type and the purpose. Every use needs updating: the declaration, the setReal call, and the replace argument. I should check that nothing else in that scope refers to f, and that the runnable does not capture it under the old name. No other file is affected, since the variable is local. A test only needs to confirm that the fragment still lands in layout_video and plays the video view as before.